When a field read as a String receives an object, array or boolean in the JSON response, the string adapter prints the error and returns an empty string, but parsing of the rest of that response goes wrong. An unexpected value should give an empty string for that field only, and every following field should still parse.

Right now `stringAdapter.read` peeks the token, returns null for JSON null, and otherwise calls `nextString`. When `nextString` throws, for example on BEGIN_OBJECT, BEGIN_ARRAY or a boolean, the catch prints the stack trace and returns "" without consuming anything. The `JsonReader` is then still sitting on the bad token. Whatever reads next, probably the enclosing object's field loop, meets that token where it expects a name, so the rest of the model fails or comes back misaligned.

The fix is to call `in.skipValue()` in the catch before returning "", so the whole bad value, including a nested object or array, is consumed. `skipValue` can also fail, for instance on truncated or malformed input, so I wrap it and ignore the failure to keep the promise of not propagating. The null path stays as it is.

A test should parse a model whose String field holds an object, an array or a boolean, followed by a normal field. It should check that the bad field becomes "" and the next field still parses, and that null still gives null.